When the track's object list is one place short of full and a tunnel is spawned, the entrance is placed but the exit is not. The result is a half tunnel, and the entry does not get retried. A tunnel should appear whole or not at all, so a full track leaves no broken tunnel behind and the tunnel is tried again later.

In RaceGame's spawn for type 2, the code first calls spawn(1, …) to place the entrance. It then takes a skid from skidPool for the exit and stores it at actors[actorCount]. It never checks whether the entrance actually spawned or whether actorCount is still below actors.length. With one place left, the entrance takes it. The exit then either goes missing or is written past the end of the list, and it may be linked to a negative entrance index. The fix is to require entrance >= 0 and a free actor place before filling in the exit. If the entrance went in but the exit cannot, I remove it again with removeActor(actorCount - 1), so spawn returns failure and the caller retries the tunnel later. Removing the partner is simpler than reserving two places up front, and it keeps spawn(1) as the single path for placing an entrance.

The test fills the list to length − 1 using particles, cars and markers, switching type whenever a spawn returns negative. It then checks three things: the tunnel spawn returns −1, actorCount does not change, and activeSkids does not change. That last check confirms no skid was left taken. I'm also fixing nearby bugs in the same file: first needs adjusting after removeActor(second), the flipped gauge should use frameRect[2], and the custom level traffic should be stored unscaled.